The shared API, base and repository classes sit in packages with short names like c6, i6, l6, s6 and e6. These names say nothing about what the packages contain, which makes imports hard to read and code hard to find. Give the packages names that describe their contents.

Today the billing details fragment imports ApiUtils and BaseBindingFragment from c6, ApiInterface from i6, and FieldEditorCheckoutFieldsCoroutine and FieldEditorRepository from l6. The same prefixes show up in the login, cart, blog category and web view fragments, along with s6.NetworkUtils and e6.CartBinding. The code in these packages is fine; the problem is only that nobody can tell what each package holds. I am moving them to base, api, repository, network and databinding, and every caller's imports move with them. In this fragment only the import lines change. The code that uses these classes stays as it is.

Renaming the classes themselves is out of scope. The work is to declare each package under its new name and update every import that points at it. Some repository classes live in app.repository, such as BillingRepository and ListRepository. Those keep their package and only need their ApiUtils and ApiInterface imports changed. Any stale c6, i6 or l6 import stops compilation, so a clean build is the real check. A grep for the old prefixes afterwards should find nothing.